The map-ready callback for the traffic alerts screen uses raw literals for framework values. It passes a bare 1 as the map type and spells location permissions as hand-typed strings. That makes the code hard to read and easy to mistype. The callback should use the platform's named values, with behaviour left exactly as it is.

Today onMapReady stores the GoogleMap on the activity and calls setMapType(1). It then returns early if both "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" are not granted, and otherwise enables my-location. The 1 only means anything if you already know it is the normal map type. A typo in a permission string would compile fine and quietly make the check always fail. I will use GoogleMap.MAP_TYPE_NORMAL and Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION, which needs an android.Manifest import. The condition stays an AND of two "not granted" checks, so the early return and the comment describing it stay correct unchanged.

The same cleanup belongs alongside in related activities. In Navigation_Main and TrafficAlerts, getSharedPreferences("status_app", 0) should use Context.MODE_PRIVATE, and the comment explaining that 0 means private can then go. The CameraPosition literals 00 should become plain 0. This is purely textual, so there is nothing new to test. It is enough to confirm that the map type, the permission gating and the preference reads still behave the same.